Tapping "add to address book" on the details page of a store that has neither a company nor any visit records should not report that a contact was added to the local contacts. Only this test file changes, so the aim is to pin down that behaviour with a regression test.

The existing test opens the XUJIAHUI store and checks that ll_add_address_book is visible while ll_add_task and view_page_selection are gone. It never taps the button. The edge case I care about is a store with no company and no visit records. In that case there is probably no contact data to save, so the activity should not claim success by showing the toast "已添加到本地通讯录".

I set up that state through the fake backend. I remove the customer-visit-records rows whose pkRealCompanyStore is XUJIAHUI, then open the store and call performClick on ll_add_address_book. I assert with assertNotEquals against ShadowToast.getTextOfLatestToast(). Asserting an exact failure message, or that no toast appears at all, would tie the test to wording the production code may not have, so I avoid both. I also need to check that the XUJIAHUI fixture really has no company. If it does, the test name is wrong. The only other change in the file is the assertNotEquals import.